Release builds still read server overrides from servercfg.properties on external storage. Any app can write that file, so a shipped release could be pointed at a different server ID, host, port or update URL. Release builds should ignore that file, while other distributions keep honouring it. Reading it should also be robust. A malformed file or a non-numeric serverid or serverport should be logged and fall back to the normal settings, not crash. A failed file write should not leave a half-written file behind.

Today ServerConfigInit opens the file whenever Configfile.exists(), whatever the distribution. The getters then prefer any non-"default" value from ConfigPropterties. I'll gate the open on mDistribution not matching KIBDistributionValue_Release, compared with equalsIgnoreCase. That keeps the check in one place, so every getter automatically sees no overrides. The other route would be to check the distribution in each getter, which spreads the rule around and is easy to miss for a new key. The comment on ServerConfigInit should say why the file is ignored.

While in here, the load block is fragile. inputreader.close() sits inside the same try as load, so a load failure skips the close, and the exception is swallowed silently. I'll log it with Constants.logger.severe and close the reader in its own try. The serverid and serverport getters call Integer.parseInt on raw text. I'll catch NumberFormatException, log it, and let control fall through to the code after the override block, which probably returns the distribution's default. In the IOException handler near line 389, where destFile is written, I'll delete destFile so a partial file is not left around.

The test should pin down three things. In release mode, a full override set produces exactly the built-in release values. Switching mDistribution to the download value makes the same overrides apply, with the distribution name reported as "test". A single serverWC line still shows up in GetOverrideGameServers.